Several presenters (the zone page, a user's home page, the community article list and my article list) subscribe to RxBus events such as IntroduceBean, ArticleBean and CommentNumEvent but never release those subscriptions. Each time one of these screens is set up, another set of listeners piles up on the bus. Old presenters stay reachable and keep reacting to events: they refresh lists and touch views that may already be gone. This causes leaks, duplicate refreshes and possible crashes. Each presenter should drop its bus subscriptions when its lifecycle ends.

In this presenter, the setup code that attaches the adapter to the list view also subscribes three times to RxBus: once for IntroduceBean, once for ArticleBean and once for CommentNumEvent. The first two show the refreshing indicator and call onRefresh(). The third one updates comment counts and like state in the article list. Each call to subscribe returns a Subscription, and that value is thrown away. Nothing ever unsubscribes. The bus keeps every Subscriber alive, and because they are anonymous inner classes, each one also holds the presenter and, through it, the view. A presenter that is recreated therefore adds a fresh set of listeners while the old set keeps firing against stale views. The same pattern appears in IntroducePresenter, CommunityArticlePresenter and MyMsgPresenter, so I am fixing them the same way.

The smallest fix is to keep a CompositeSubscription field on each presenter, wrap each subscribe(...) call in subscriptions.add(...), and unsubscribe the composite at a single point. I prefer this to keeping three separate Subscription fields, because any future bus listener only needs another add call. I am also not changing RxBus itself to use weak references: that would change behaviour for every caller, and it still would not stop delivery to a presenter that has finished but is still reachable. For the release point, I plan to override initData() in each presenter, call subscriptions.unsubscribe(), and then call super.initData().

Edge cases need care here. I still have to check when BasePresenter calls initData() relative to the method that creates these subscriptions. If initData() runs after the subscribe calls during normal setup, it will cancel them straight away, and the refresh-on-event behaviour will silently stop. I must also check whether a presenter instance can set itself up twice. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later. So a reused presenter would lose its listeners unless it uses clear() or creates a new composite. I will confirm both points against BasePresenter before settling on that hook. The CommentNumEvent handler is long but needs no change: only its subscription is wrapped, and its body stays the same.

A test should check three things. While the presenter is active, posting an ArticleBean or IntroduceBean still triggers exactly one refresh. After the release point, the same post triggers no refresh and reaches no view. Setting the screen up again does not leave duplicate listeners, so one event causes one refresh and not two.